The helper class `AppUtils2` has a meaningless name. It holds firewall, permission, UID lookup, header validation and DNS parsing helpers, so readers cannot tell what it is for. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

In DnsVpnService, when the firewall flag is set, the service calls `AppUtils2.refreshStatus(this)` before it sets up an `UpstreamBridge` over the connectivity manager. The class behind that call is a grab bag. It holds permission checks, firewall rule and lockdown handling, UID lookup for connections, header checks, offset checks and DNS name skipping. The name says nothing about any of this. Most of these helpers deal with the network, so I'm renaming the class to `NetworkUtils`. Splitting it into several classes would be cleaner in theory, but it would touch behaviour and call shapes far beyond a rename. I'm leaving that for later.

This file only needs its import and the one `refreshStatus` call changed. Behaviour stays the same, and so does the order of calls in the firewall branch. Every other caller has to change as well: the firewall toggle, the firewall activity, the app list adapter, the route filter, the packet relay, the DNS handler, the setup wizard, the web inspection wrapper, the drop-down text view, the header and byte-string code, and the `OpenJsseTlsPlatform` class-loader lookup. A compile is the real test. I should also search for any string or reflective use of the old name, which probably does not exist.